The SctApi argument to startTest and startSequence goes by inconsistent names. The client stubs call it "crate" and the interfaces, servants and test doubles call it "sctt". Neither describes what it is, which is an SctApi reference. This makes the calibration request code harder to read and keep aligned. One descriptive name should be used everywhere.

In _TestRequestStub.startTest the first parameter is called crate. The method writes it with SctApiHelper.write and passes it again in the RemarshalException retry. _SequenceRequestStub does the same for startSequence and also mentions "the crate reference" in its Javadoc. On the server side, TestRequestOperations, SequenceRequestOperations, both POA skeletons, both Impl classes and the test double in CalibrationControllerTest all use sctt. The type is SctApi in every case, so I am renaming the parameter to sctApi across all of them instead of choosing one of the existing names.

This is a pure rename. The wire order is unchanged: SctApiHelper.write still comes first, and the startTest reply is still read as string, unsigned short, unsigned long, then TestPoints. The retry still passes the same holders back in. I need to update every use in each method body, including the recursive retry calls and the POA's local variable and its forwarding call, and fix the stub comment that says "crate". No behaviour changes, so a compile plus the existing CalibrationControllerTest should be enough.